When a doctor's profile photo cannot be decoded as a picture, the compress-and-upload step overwrites the photo file before compression succeeds, so the file can end up damaged or emptied. A photo that cannot be decoded should be left on disk exactly as it was. Losing the user's original file is worse than failing to compress it.

Today Utility.commitImageToAli decodes the file with BitmapFactory.decodeFile and then opens a FileOutputStream on that same path, which truncates it. Only after that does it compress the bitmap into the stream. If decoding returns null, the file is already truncated when compress fails on the null bitmap. That is the whole cause: the destination is opened before there is anything to write to it. The fix is to compress into a ByteArrayOutputStream first and open the file only once that succeeds. Then I write the bytes and close the stream in a finally block. Writing to a temp file and renaming would also work, but buffering in memory is simpler, and the upload already follows on the same path.

The test lives in ProfileJobsTest. It writes plain text to a temporary .jpg and calls commitImageToAli with a Handler. Then it asserts the bytes on disk are unchanged. It needs GraphicsMode NATIVE so that Robolectric really decodes the file and fails instead of faking a bitmap.